The chat heart tests fire off a batch of messages and then wait only for the final heart state. They never check that the talk count moves forward by one step per message. Each send can also race the one before it, so a missed or merged update shows up only as a vague timeout at the end. I want every message's effect on the hearts confirmed before the next one is sent: the number of filled hearts, whether the progress view is showing, and its fraction. That would make both tests stricter and easier to diagnose when they fail.

Today the 6-message test and heartsFillUpToThreeThenProgressHides both loop over send() with nothing between iterations. After the loop, one idleUntil waits for a combined end condition: ivHeart1 selected with progress near 0.2 in the first test, and ivHeart2 selected with progress near 0.8 in the second. The second test then sends one more message and waits for ivHeart3. Nothing observes the states in between.

Waiting only at the end causes two problems. Sends pile up while the count update from the previous message may still be pending, so the test can exercise the app in a way no real user would. And if the count skips a step or lands on the wrong value, the only signal is that the final idleUntil never passes, with no sign of which message went wrong. Adding a sleep or raising the timeout would hide this rather than fix it. What I want is to make the send synchronous with its visible outcome.

So I'll add a helper that takes the message's ordinal n, sends it, and idles until the hearts match n. The filled-heart count across ivHeart1 to ivHeart3 should equal min(3, n / 5). Below 15, hvHeartAnim should be VISIBLE with progress equal to n % 5 / 5. From 15 on, it should no longer be visible. Both loops will use the helper, which means every step is checked. Once the loop finishes, the final state is already reached, so the trailing idleUntil calls become plain assertions: assertTrue on ivHeart1 and assertEquals on progress with the same 1e-4 tolerance. The second test will also send "消息" + n instead of "m" + i. The text doesn't matter to the count, as far as I can tell.

The edge case I need to watch is the multiples of 5 below 15. The helper expects the view to be shown with zero progress there, and I should confirm the app really keeps hvHeartAnim visible at an exact heart boundary rather than hiding it. The n ≥ 15 branch checks for "not visible", while the existing assertion checks for GONE specifically, so that GONE check stays. The checks that should remain pinned are the ones the tests already make: ivHeart2 not selected after 6 messages, ivHeart3 not selected after 14, and GONE after the 15th. The sent-message attribute checks on name and avatar still read the first message and stay as they are.